When the user exits or minimizes the app from the home screen, or the home screen is destroyed, only the player service is released. The player controller is left holding its resources. Leaving the home screen should fully stop and free the player so nothing lingers in the background.

Today exitApp and minimizeApp call PlayerServiceHelper.release on the context but do not release the controller. The PlayerController obtained from the lazy playerController is resumed in onResume, but it is never released on any exit path. HomeActivity also has no onDestroy override, so when the system tears down the activity, the controller and whatever it holds outlive the screen. My fix is to call release() on the controller right after the service release in both helper paths, and to add an onDestroy that releases the controller before calling super.onDestroy().

There is an edge case. After exitApp or minimizeApp, onDestroy may still run, so the controller can be released twice. I need to check that PlayerController.release tolerates repeated calls. Calling getValue() in onDestroy will also create the controller if it was never created, which should probably be harmless but is worth a look. A test should confirm that exit, minimize and destruction each leave the controller released, and that a second release does not throw.